The home menu's fallback path (used when no interstitial ad manager exists) should reach the shared interstitial helper under the entry-point name the rest of the menu code is written against. This must happen without changing which screen each menu item opens or how the ad-or-navigate behaviour works. The explanatory comments in the menu listener also name a callback class that no longer matches the one the ad path uses, which misleads anyone keeping the per-screen numbers in step. The wanted outcome is a menu listener that lines up with its helpers, with behaviour unchanged.

Today each menu case in MainMenuClickListener follows the same pattern. If the "bl_remove_ads" preference is false and activity.adManager is non-null, it builds an ad unit id and calls adManager.getInstance with the activity, binding.llShowAdsProgress and that id. If adManager is null, it calls the static InterstitialAds.showAdOrNavigate with the activity, the progress layout and the target activity class: RulerActivity, CompassActivity, UnitConverterMainActivity, GyroscopeActivity, StaticAndOrientationLevelerActivity, RoomTempratureActivity or ThemesActivity. If ads are removed, it builds an Intent to the target directly.

The mismatch is in naming, not behaviour. The instance path reaches the ad manager through getInstance, and the static fallback is meant to be reachable under that same name. This is the same pattern the neighbouring helpers are getting: ViewFinder.findChild, GaugeBearing.setAngle, ConsentHelper.canShowAds/canLoadAds and AppState.setup/init are all thin pass-throughs under the names their callers use. The comments have drifted as well. They say the per-screen number goes to ScreenLauncher, but the ad path probably constructs a MenuAdCallback, and that is the class a maintainer would search for. I still need to confirm that class name where the callback is built.

I could rename showAdOrNavigate itself. That would touch every other caller of it, and I have not checked all of them, so I prefer to keep it as is. Instead I give InterstitialAds a static getInstance(Activity, LinearLayout, Class<?>) that does nothing but delegate to showAdOrNavigate, and I point the seven fallback call sites at it. Because the body is pure delegation, the ad-or-navigate logic stays in one place. Any behaviour change would have to come from the delegate being wired wrong, and a simple test catches that. Putting an ad check inline in each menu case would duplicate logic, so I reject that.

Edge cases: the alias must pass the same progress layout and the same target class that each case uses in its Intent branch. A copy-paste slip would send, say, the compass button to the ruler. The comment asks that the callback number stay in step with the target class in the same case, and I leave that mapping untouched. The case that shares its target with case 5 is described as using the number 5 and falling back to InterstitialAds rather than AdDismissCallback. Its fallback now goes through the alias, with the same target, StaticAndOrientationLevelerActivity. The counter check around it (counter != 1 && counter != 3, then counter == 2) is not something I change.

Beyond this file, InterstitialAds gains the delegating method. The other helpers get their own aliases, and their callers (UnitConverterMainActivity calling AppState.init, RulerClickListener reading RulerActivity.STATIC_INIT, and so on) are adjusted in the same sweep. The UnitConverterMainActivity click listeners for the remove-ads and right cards move into lambdas that build UnitConverterClickListener2 with the same ids, 10 and 11. I should still check that no other caller relies on showAdOrNavigate's visibility in a way the alias affects.

A test should pin down that, with adManager null and remove-ads off, each menu item ends up calling the helper with its own target class and the llShowAdsProgress layout. It should also check that getInstance produces exactly what showAdOrNavigate would: the same activity start or the same ad flow. A separate check should confirm that the remove-ads branch still starts the target Intent directly, so the rename cannot leak into that path.